After the transfers list fragment's view is destroyed and recreated, for example on returning to it, the list shows nothing. New transfer events no longer reach the screen. The recreated view should show the same transfers the fragment already tracks and keep updating as they change.

In the view creation code, transfersArrayList is replaced with a new ArrayList every time. mAdapter, however, is built only the first time, when it is null, and only then is it attached to mRecyclerView. On a second view creation the old adapter still holds the old list while the fragment's field points to a fresh empty one. The new RecyclerView also never gets an adapter. Anything added to transfersArrayList afterwards goes to a list no adapter sees, and the new view stays blank.

I'll make the list lazy in the same way as the adapter, creating it only when null, so the adapter and the field keep sharing one instance. setAdapter moves out of the null check so each new RecyclerView gets the existing adapter. Rebuilding both the list and the adapter each time would also work. It would drop the transfers the fragment already holds, though, and the adapter keeps its own constructor arguments, such as getActivity(), from the first creation. Those are probably worth a look.

seenArrayList is still recreated each time. I'm leaving that as is unless it also feeds the adapter, which I should check. A test should recreate the view, add a transfer, and assert that the new RecyclerView's adapter is the same as mAdapter and shows the item.